For a repeating calendar event, the recent-instances lookup sometimes returns the wrong occurrence. It takes whatever row the instance query returns first within the day range. That row can be an occurrence that ended earlier the same day, before the requested start time. The lookup should return the nearest occurrence that has not ended by that time, so agenda views show what is actually coming up.

In queryRecentInstances, the last expanded occurrence bounds a by-day instance query for one eventId. That query runs from fromDateTime to target with limit 1, and events[0] is kept. A by-day query covers whole days, so its range can include an instance on the same day that ended before fromDateTime. With limit 1, that stale row can be the one kept, and a later, still-relevant instance is ignored. I want to read every row in the range (limit 0) and keep the first one whose endTime is at or after fromDateTime. The cursor query passes a null sort order, so "first" depends on the provider's default ordering. I probably need to confirm that instances come back in begin order, or add an explicit sort.

queryEventInstance also has a sizing quirk. Any positive limit sets count = limit, even when the cursor has fewer rows, which leaves trailing null slots in the array. I'll make the limit only a cap, applied when limit < count. The loop skips nulls anyway. Tests should check two things: a same-day ended instance is skipped in favour of the next one, and a limit larger than the row count returns an array no longer than the row count.